The face-verify result screen still reaches the app view model and the error-toast wrapper through the old Java-style forms, getAppVM() and errorToast(...). Other view models now use property access and the errorToast() extension. This screen should match them, with the same avatar, uid and callback behaviour.

In FaceVerifyResultVM.init, the code reads the old avatar through getAppVM()?.loginBean and seeds avatarUrl with it, using an empty string as fallback. When callbackResult is non-empty, it wraps UserRepository.faceVerifyCallback in errorToast(...) and subscribes. It passes resetAuth as 1 or 0 and the uid with a fallback of 0. The sibling view models (FaceVerifyVM, AuthUploadVM, RealAuthTipsVM) now read appVM as a property and chain .errorToast() on the repository observable. This file should do the same so the screens stay consistent, probably with the base view model's API as it stands now.

I switch both getAppVM() calls to appVM. I replace the wrapping call with faceVerifyCallback(...).errorToast() and keep the same arguments and subscribe block. The null fallbacks ("" for the avatar, 0 for the uid) stay exactly as they are. The test should pin down that avatarUrl still starts from the login avatar, that success still sets state to 3, and that errors still show a toast.